In CustomerAdapter's onCreateViewHolder, the freshly inflated item_customer row is held in a variable named contentAll. The name doesn't say what the view is and doesn't match the usual RecyclerView naming. I want it renamed to reflect that it is the row's item view. This is a readability-only change, and behaviour must stay the same.

Right now onCreateViewHolder inflates R.layout.item_customer into a local called contentAll. It passes that to ScreenAdapterTools.getInstance().loadView and then into the CustomerViewHolder constructor. The name is unclear about what the view is, and it gives no hint that this is the row the holder wraps. The sibling RobOrderAdapter uses the same contentAll pattern and is getting the same fix. A batch of similar local renames is happening across the fragments and an activity too, for example popDateTime, intent1 and manager1.

I'm choosing itemView because it matches RecyclerView.ViewHolder's own itemView field, so readers see at once what the holder receives. The local is method-scoped, which means nothing outside onCreateViewHolder refers to it. The inflate arguments, the loadView call, the holder construction and the return all stay as they are. There's no new logic to test. A compile check plus a quick look that the customer list still renders with the scaled layout is enough.